Reading DBF date fields drops real dates before 1970. A birth date such as 12 March 1955 comes back as null, as if the field were empty. Only a truly empty date field (spaces or zeros) should read as null. Valid historical dates must be returned unchanged.

The date getter in PbDbfReader takes the Date from the row and returns null when ret.getTime() is negative. The idea was to catch blank fields. But any date before the 1970 epoch also has a negative millisecond value, so real pre-1970 dates get thrown away. An empty D field, whether spaces or zeros, probably gets parsed by the underlying reader into some date before the start of the Common Era, not into a small negative offset. So the threshold belongs at year 1, not at 1970.

I'll compare against a GregorianCalendar for 1 January of year 1 and return null only for dates before that. This uses the default time zone, which should match how the parsed date is built, though that is worth a check. A comment will record why the cutoff sits at year 1.

The test should write a tiny dBase III file with one D field holding two records, "19550312" and an all-spaces value. It then checks that the first reads back as 1955-03-12, the second as null, and that there is no third record.